Several screen tests each keep their own private copy of the same small helpers: one to get the latest popup window from Robolectric and one to read a TextView's text from an activity. Others inline the popup lookup directly. I'd like one shared version that every test uses, so the duplication goes away and the lookups stay consistent.

MainActivityTest has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). SecondActivityTest has the same helper. SettingsTest, MineFragmentTest, TunerFragmentTest and StartApp write that chain inline. Text lookups follow the same pattern: SecondActivityTest, OlderPagesTest and PagesTest each define their own text(activity, id), differing only in the activity parameter type. The tests already share a Screens class of lookups, so that is where these belong. I'm not creating a new base class, since the tests use different runners and fixtures.

I'll put popup() and text(Activity, int) into Screens. Taking Activity lets it cover ServiceActivity, TextWebViewActivity and SecondActivity. In MainActivityTest I drop the private popup(), add a static import of Screens.popup, and remove the PopupWindow import, which it no longer uses. SecondActivityTest, OlderPagesTest and PagesTest change the same way, the inline chains become Screens.popup() calls, and the now-unused TextView imports go too. No test changes what it asserts, so the existing suites passing unchanged is the check.